The device controller misbehaves once a game is stopped. It reports "not released" after stopGame, and a late play-success callback is still handled. It also writes the full device-info map, including the phone's Android ID, to the log. Stopped should read as released, late successes should be ignored, and no phone identifiers should be logged.

Today isReleased returns false when mVeEngine is null, and the comment says so. But stopGame leaves the engine null, so a stopped controller claims it is still holding resources. With no engine there is nothing left to release, so null should mean released, and the comment needs the same fix. The 2/255 status check stays as it is. Related to this, onPlaySuccess can still arrive after stopGame, and it then works on mContainer's children for a session that is over. I will return early when mVeEngine is null. That treats the null engine as the sign of a finished start and needs no separate flag.

The device-info builder logs the whole map, and it puts androidId in it, probably alongside other identifiers. Logging only map.keySet() still shows which fields were sent but drops the values. A test should set a known ANDROID_ID, raise logging to info, run a start, and check that no VeDeviceController log line contains that ID.